Two rule types give wrong results. A MANDATORY check passes even when the field is just spaces, so required fields go unenforced. An EQUATION check breaks or gives wrong answers when values have decimals. Both should judge the actual values correctly.

In `mandatoryCheck` I pass `StringUtils.isNotBlank` the `toString()` of the evaluation-value map's `values()` collection. That string always includes the brackets, so a value of " " becomes "[ ]". It is never blank, and the check always passes. I will join the values with an empty separator and test that instead. `StringUtils.join` should treat a null element as empty, so a null value also fails the check. A test should pin a blank-space value to false and "x" to true.

For EQUATION, I turn `==` into `-` and read the SpEL result as `Integer`. A decimal difference then either fails to convert or gets cut to a whole number before the tolerance comparison. Reading it as `BigDecimal` and comparing `num.abs()` against `BigDecimal.valueOf(getTolerenceNumber())` keeps the precision. I prefer this to `Double` because it avoids rounding noise. A test should cover a mismatched sum, such as 10 + 5 == 16, returning false.